When submitting a poll answer fails, the user sees the generic error toast, but the exception is handed to an unclear helper, `r_2.x`, from an `androidx.activity` import. We can't tell whether these failures are ever reported. They should go to Crashlytics so they show up as non-fatal reports we can track.

Right now `SubmitAnswerAction` catches any `Exception` while it builds and sends the answer to the poll's first question. It shows `txt_generic_error_message` as a short toast and then calls `r_2.x(e, null)`. The name tells me nothing, and I can't be confident it reports anything. The same call appears in the other catch blocks: in receiver disposables, the poll screen, the messaging service, `MainActivity` and the Java click listeners. So I'm replacing it across the codebase rather than only here. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly instead of wrapping it in a new helper, because each catch block only needs that one line.

The toast and the swallow-and-continue behaviour stay exactly as they are. Only the reporting target changes. In this file I drop the `androidx.activity.r_2` import and add the Crashlytics one. The project probably already depends on Firebase, since there is a Firebase messaging service, but the Crashlytics dependency and plugin still need checking. A test should confirm that a thrown exception still shows the toast and gets recorded exactly once.